The GPS weather screen misbehaves around location permission. If the user denies location, the screen asks again as soon as it comes back into view, so a denial keeps bringing the dialog back. Each time updates start, another listener is added and old ones are never dropped, so location fixes pile up. With only coarse location granted, the screen still uses the gps provider, which needs fine location. The screen should ask at most once per visit, keep a single listener, and work with coarse location alone.

Today `startLocationUpdates` gets the `LocationManager`, builds a fresh `LocationListener` into the `locationListener` field and then checks permissions. If neither fine nor coarse location is granted, it calls `requestPermissions` for fine location with code 101 and returns. Otherwise it registers the listener on `provider`, which is "gps", with 5000 ms and 1000 m. The method probably runs on every resume. A permission dialog pauses the activity and resumes it once answered, so a denial leads straight to another request. Each successful call registers one more listener while the earlier one stays subscribed. Coarse-only users pass the check and are still pointed at gps.

I add a `permissionAsked` field on the activity and request only while it is false, setting it just before the request. It lives on the instance, so a new visit to the screen can ask again, but resumes within one visit cannot. Before building the new listener I call `removeUpdates` on any existing `locationListener`, so repeated calls leave exactly one registered. Removing in a pause callback is another option, but the cleanup would then depend on every caller pairing correctly. Clearing inside the method that registers keeps it in one place. For the provider I check fine permission again at registration. Granted means `provider`; coarse-only means `LocationManager.NETWORK_PROVIDER`. The timing and distance stay the same.

A test should deny the first request, resume, and confirm that no new permission request appears. It should then grant fine, resume, and find exactly one gps listener. Finally, with fine denied and coarse granted, a new screen should add no gps listener. I still need to check how `onRequestPermissionsResult` reacts to a grant, since it may also call this method.